The catalog screens misbehave in a few ways. An offer whose end date has passed still reads as ending today, and its row still offers an add-to-cart button. Shop searches and the product page crash or break when the server answers categories or category products with an error. The product page's notification badge keeps updating after the user has navigated away, and stale observers pile up. I want expired offers labelled as ended with no add button, search to keep working after error answers, and the header badge to follow only the visible screen.

OfferAdapter computes days from the end date and uses the value only when days is greater than zero. Otherwise it falls to a fixed label in the else branch. The offer that ended yesterday gives zero, and the test currently expects "ينتهي اليوم " for the third row. I'll make the else branch say the offer has ended and hide holder.add. Rows are recycled, so the positive branch must set holder.add back to VISIBLE explicitly, or a reused holder would keep the hidden button. While in there, the share and add click handlers read getItem(position), a captured position that can go stale after list updates. The bound offer is the right source.

The observers are the other half. ProductView observes the cart list and State.notificationNumber with the fragment itself as lifecycle owner. When the page goes onto the back stack its view is destroyed but the fragment is not, so the observer keeps writing into a detached view. Every return adds another observer. Switching to getViewLifecycleOwner() ties them to the view. OfferAdapter's cart observers in getCart probably need the same owner, which the updated doc comment reflects. That adapter code still needs checking. The search paths for categories and category_products likewise need to tolerate a non-success answer. The exact handling is in the fragments behind the shop screen.

The tests should pin four things. Row 2 reads "انتهى العرض " with add GONE, and row 3 keeps add VISIBLE. After going back from the notifications screen, setting State.notificationNumber to 5 updates the shown screen's counter but not the old page's. With server.fail on categories and then category_products, searching "cable" and "usb" still runs, and the "usb" search yields an empty list rather than a crash.